The file scan screen has several accuracy problems. Each time a scan finishes, another "all" category tab can appear, so the tabs fill up with duplicates. Files with upper-case extensions such as ".JPG" or ".MP3" never show up under images, audio, video or documents. One media row with no path stops the whole scan and quietly shows an empty result, with no error. The cleanup totals also count files that could not be deleted. Category tabs, file lists and freed-space totals should match what is really on the device.

The completion handler after a scan builds a TYPE_ALL category and calls categories.add, then sortCategories, then selectedPosition.setValue. Its own comment says this skips the check for an existing TYPE_ALL entry that addCategory makes. Every rescan therefore pushes another "all" tab. An earlier path also calls categories.add directly and then sets selectedPosition from indexOf. I want both paths to go through addCategory so the duplicate check lives in one place. addCategory probably already sorts and updates selectedPosition, since the scan path used it as the model. I still need to confirm that. If it does, the explicit selectedPosition.setValue calls after it become redundant and can go.

The media cursor loop builds new File(path) directly from the _data column. A null path throws. The catch then only prints the stack trace, so no list is posted, and the comment says an empty result is still emitted. One bad row hides every file. I'll skip null rows with a null check before building the File, and keep the file.exists() check for the rest. For real failures the catch should also call emitter.onError, so the subscriber's Throwable consumer sees the error instead of an empty success. I need to check what the emitter does after the try/catch/finally. If it emits a value or completes there, that is probably ignored once the emitter has ended with onError, but I want to be sure nothing runs twice.

Extension matching uses path.endsWith(ext) as-is, so it is case-sensitive, and ".JPG" matches none of the four loops. I'll lower-case the path with Locale.ROOT before calling endsWith. A default-locale lower-casing could map "I" to a dotless i on Turkish devices. This only works if AUDIO_EXTENSIONS, VIDEO_EXTENSIONS, DOC_EXTENSIONS and IMAGE_EXTENSIONS all hold lower-case entries, which I still need to check. Lower-casing the path inside each loop repeats the work, but the loops stop at the first match. I'll keep it inline to stay close to the current shape.

In both delete loops the result of FileSizeFormatter.deleteFile(path) is thrown away. The item is still marked selected, currentPath gets the path, and its length goes into selectedBytes. One comment even says the call gives no result. deleteFile already returns a boolean. When it returns false I'll skip to the next item, so the item is neither marked selected nor counted. In the second loop it is also not removed through itemsIt, so it stays in the list for the user to see. In the first loop the comments about the TYPE_ARCHIVE list and removal come after the skip, so a failed delete also leaves that list alone.

A simpler option for the category would be to check categories.contains before adding at each call site. But addCategory already exists for this, and two copies of the rule would drift apart. Likewise, filtering null paths in the SQL query would need a change there and would still leave the catch swallowing real errors. So I'll handle null at the loop and report other failures.

Tests should pin down several things. Running the scan completion twice leaves exactly one TYPE_ALL category. A cursor with a null _data row still gives lists for the valid rows. Upper-case extensions land in the right list. An exception inside the loop reaches the error consumer. In both delete paths, a file whose delete fails adds nothing to selectedBytes and is not marked selected, and in the second path it stays in the list.